Every view model that implements AppLogger names the logError and logEvent parameters differently. In logEvent especially, the names (for example "where" or "tag") hide which argument carries the response body. The overrides should use one clear, consistent set of names, so the callbacks are easier to read and maintain.

In PastSignalViewModel, logError takes (e, where, error). Its third argument is the server message: it is checked for "Access token has Expired!" and otherwise passed to showToastAndDismiss. logEvent takes (response, url, params, where), and only its first argument is parsed with Gson into PastSignal. The other view models disagree with these names and with each other. CoinSignalViewModel calls the error text "response" and the body "tag". Readers have to work out from each body which slot means what, and that invites mistakes.

I'll rename the overrides to logError(t, url, message) and logEvent(payload, url, message, data) in every implementer: this one and the coin, website, profile, signal details, buy and top websites view models. Only names change, so the order, the behaviour and the expired-token check stay the same. Comments that name a parameter, like the one in CoinSignalViewModel, should follow the new names. The AppLogger interface itself should probably use the same names; that still needs a look. Existing tests should pass unchanged.